The log-capture API carries numbered method names: startGetLog2, stopGetLog2 and closeIO2 in LogCollector, startGetLog3 in LogManager, plus uploadLogFiles2 and getDataFromServer2 elsewhere. There is no unnumbered counterpart that callers should pick instead, so the digits only confuse readers and callers, and comments and log messages already say "startGetLog" and "stopGetLog". The methods should carry plain names (startGetLog, stopGetLog, closeIO and so on) throughout the library, its service and its tests, with behaviour left exactly as it is.

Today LogCollector exposes startGetLog2(timeout, listener), which refuses to run while logDir is null. If a round is already running, it ends that round through closeIO2 before starting a new one. There is also stopGetLog2, which the stop timer's TimerTask calls after the timeout in minutes and which also calls closeIO2. The log strings inside these methods already read "startGetLog(...)" and "stopGetLog(...)", and the init Javadoc and the readLine loop comment point at the numbered names. So the suffix is noise and the documentation disagrees with the code. I'm dropping the suffix rather than adding plain-named wrappers, because wrappers would leave two names for one operation, and that is exactly the confusion I want gone.

The rename is mechanical and nothing in the bodies changes. The null-logDir guard, the restart-closes-previous-round behaviour, the timer scheduling and the listener handling all stay as they are. The Javadoc on init and the comment about the stream closing when the process is destroyed have to name the new methods. closeIO is private, so only this file uses it. startGetLog and stopGetLog are public, and that makes everything outside this file the risky part. LogManager calls startGetLog2 from its timer path, and its own startGetLog3 becomes startGetLog. LogService's onStartCommand calls startGetLog3. LogManager also calls the uploader's uploadLogFiles2 and NetUtils' getDataFromServer2, so those classes need the same rename, and I still need to check them and any other callers with a project-wide search.

LogServiceTest calls stopGetLog2 directly to simulate the timer firing, so it has to call stopGetLog. The existing tests should then pin down behaviour that has not changed. Stopping a round moves its file out of logs so exactly one uploaded file lands in home. A restart replaces the logcat process with a different one. A final stop leaves no logcat running.